Several Robolectric screenshot test files carry imports they no longer use, such as org.robolectric.Robolectric and com.vk.navigation.NavigatorActivity. These produce unused-import warnings and clutter the headers. The test sources should compile cleanly without the dead imports, with behaviour unchanged.

This test class runs under RobolectricTestRunner and still uses shadowOf and GraphicsMode. Its header, though, still imports org.robolectric.Robolectric and com.vk.navigation.NavigatorActivity. Probably the activities used to be built directly through Robolectric with NavigatorActivity, and that setup was later moved or replaced. The leftover imports now only trigger lint or compiler warnings. Before deleting them I need to search the body for Robolectric and NavigatorActivity references, because removing an import that is still used would break compilation. Kotlin's compiler does not report unused imports, so that check is a search of the body.

Two sibling test files have the same stale Robolectric import, so I'll clean them together. One of them still imports ActivityController, so I'll leave that and every other used import alone. No runtime behaviour changes, so I need no new test. The proof is that the test sources compile and the existing screenshot tests still pass.